In the S3 upload completion handlers, both the add-product flow and the edit flow build each uploaded image record in a local variable named `mDAta`. The name breaks the member-field `m` prefix convention, is oddly capitalised, and says nothing about what the value holds, so readers misread it as a field. Rename it to something descriptive of an uploaded image. There should be no change in behaviour: the same URLs, the same list contents, the same upload chaining.

When a transfer reaches `TransferState.COMPLETED`, both upload callbacks do the same things. They delete the local file and create a new `PostItemUploadImageModel.Images`. They set its `url` to the path-style S3 address built from the fixed endpoint prefix, "example-bucket", and `keyName`, and then append it to `mArray`. The local holding that object is called `mDAta`. The `m` prefix makes it look like a member of the activity, and the mixed case makes it hard to search for. It is really a short-lived local describing one image that has just been uploaded, so `uploadedImage` says what it is. I'm renaming it in both places, the add path and `uploadImageToAwsBucketForEdit`'s path, so the two handlers stay parallel.

This is a pure local rename. The variable stays `final`, the URL string is built exactly as before, and the object is still added to `mArray` before the position check decides whether to start the next upload or finish. Nothing outside the method can see the name, so no other code depends on it. Other files changing alongside this don't touch this identifier. No new test is strictly needed. Any existing check that the composed URL and list order come out unchanged should still pass, and a compile is enough to confirm that every use of the old name was caught.